The chat toolbar toggle switches between the voice button and the text input bar by passing raw numbers (0 and 8) as visibility values. This is hard to read and easy to get wrong. It should use the named View visibility constants, with no change in behaviour.

In ChatToggleClickListener, the two branches keyed on window.toolbarMode swap which of voiceButton and inputBar is shown. Mode 1 shows the voice button and hides the input bar. Mode 2 does the reverse. Both call setVisibility with literal 0 and 8, and only a comment explains that these are View.VISIBLE and View.GONE. I am replacing the literals with those constants. The values are identical, so the toggling logic, the mode transitions and the pttToggleButton image swaps stay as they are. GONE is correct rather than INVISIBLE because the hidden control should give up its layout space, which is what 8 already meant.

View is already referenced through View.OnClickListener, so this file probably needs no new import. The comment about 0 and 8 becomes redundant and could go. Other listeners use the same literal pattern and get the same treatment, including the Konami buttons, the login panel and the settings icons. One spot is probably worth a look: LoginViewClickListener still compares getVisibility() == 0. A test only needs to confirm that each toggle still shows one control and hides the other with GONE.